The weather widget's snapshot exposes its transparency-level checks under size-style names (compact, smallest and so on). The renderer reads them as styling decisions: shadow, accent tint, bold icon. The names should describe the effect each check controls, so callers read correctly and the renderer compiles against the snapshot.

Right now WeatherSnapshot has four predicates, isCompact, isCompactOrSmaller, isMediumOrSmaller and isSmallest. Each is true only when transparentBackground is set and transparencyLevel is at or below a threshold: 4, 4, 6 and 3. Nothing about them concerns widget size. The renderer already calls isAccented, isBold and hasShadow, and uses heroOnly and tintLimit directly in its icon-tint condition. So the snapshot's names and their callers disagree. I'll rename them to isHighContrast, hasShadow, isAccented and isBold and keep every body and threshold as it is. That way this is purely a naming change with no change in rendering. I'll also update the inline comment so it speaks of high contrast and bold instead of compact and small.

isHighContrast and hasShadow end up with identical conditions. I'm leaving them as two methods because they name different effects and may diverge later. Other callers of the old names probably exist and still need a look. A test should pin the boundaries. At level 4, isHighContrast and hasShadow are true but isBold is false. At level 6 only isAccented holds. At level 7 none hold. With transparentBackground false, every predicate is false at any level.